The chat square tests reach past the input bar's visible controls. They press the gift button through a getter instead of tapping the "礼物" entry a user sees. The family task test stops at checking that the task view shows and that a "show" event reaches the server. Nothing checks that tapping the task opens its jump page. Nothing checks the message long-press menu either. The tests should drive the screen by its visible labels, so they keep passing if the bar is laid out differently. They should also pin down that the task opens its URL and that 复制 copies a message's text.

Right now the gift-combo test calls getGiftIv().performClick() on the input layout. That ties it to one specific view object. The other screen tests now find controls by their text, through findViewsWithText plus a click. This file already has a clickText(View, String) helper that returns whether it found something to click. I'll use assertTrue(clickText(inputLayout, "礼物")) at both gift presses. That way a missing label fails loudly, rather than leaving a dialog reference null further down.

The family task test only checks visibility and the first sceneEvents row. I'll give the stored task a jumpType of 1 and a jumpUrl that points at a loopback family/rank page. I clear the app's next started activities, then tap the entry labelled "任务 family_rank". The started activity's extras should carry a value that starts with that URL followed by "?". I accept any extra key, because the name the web page reads its URL from probably isn't fixed. I require the "?" because the app probably appends query parameters, and the test shouldn't depend on which ones. I still need to confirm the task view really exposes that label text. If it doesn't, clickText returns false and the assertion says so.

For the new long-press test, I open a fresh group and receive one text message from user 602. Then I wait until shown() has size 1. Under Robolectric the RecyclerView from getMessageLayout() has no children until it is laid out. So I measure it and lay it out at 1000 by 2000 before I long-click child 0. After idling the main looper, the latest ShadowDialog should be the menu. I look up "复制" in its decor view and check that ClipboardUtils.getText() equals the message text.

There are a few edge cases. The task test must clear earlier started activities, or it might read the fragment's own launch intent. The long-press test relies on the menu being a Dialog, not a popup window. If it's a PopupWindow, ShadowDialog.getLatestDialog() will be null and I'll have to switch to the popup shadow. Other tests in the suite are moving to the same tap-by-text style, so this file matches them.